The included header in the slider's tab-pager layout, and in the other screens that embed the same add-data header, is currently typed as AddDataBinding2. The wanted outcome is for these bindings to treat that header as SingleTextBinding3 instead, so the screens build and bind consistently.

Right now SliderBinding's constructor casts bindings[1] to AddDataBinding2 and hands it to the TabPagerBinding2 super constructor. Its field-change handler casts the observed object to the same type when field 0 fires. The base classes that hold this header field are switching their declared type to SingleTextBinding3. That covers TabPagerBaseBinding, TabbedToolbarBinding, CalendarBinding9, DashboardBinding10 and RecyclerTextBinding3. So SliderBinding's casts no longer match the super constructor's signature, and it has to follow. The simplest option is to change both casts in place. I'll keep the local variable name addDataBinding2 and leave the dirty-flag handling and the rebinding of the included header alone, so the edit stays small and behaves the same.

Other concrete bindings need the same swap: ListWithAddDataBinding, LayoutAddDataBinding, ChartBinding and ComplaintScreenBinding. Any subclass that still casts to AddDataBinding2 either fails to compile or throws ClassCastException. I should check that TabPagerBinding2's constructor really takes SingleTextBinding3. I also want to confirm the layout's slot 1 inflates to that type. A good test inflates the slider layout and checks that the header field is non-null and of the new type. It should also check that a change notification on field 0 marks the binding dirty without a cast error.